The notification listener misreports its state and mangles some text. Its ready flag stays true after the service disconnects, so other code cannot tell whether the listener is actually connected. Titles and message text that contain emoji or other surrogate pairs also get "..." appended even when nothing was cut. The flag should reflect the current connection, and "..." should appear only when text is really shortened.

Right now `onListenerDisconnected` sets `isListenerReady` to true, and the comment openly says the flag does not mean "connected now". That makes the flag useless to anything that checks it. I will set it to false on disconnect so it tracks the live connection. Whatever reads the flag probably assumes that meaning already, but I still need to check those readers. Something presumably sets it true again when the listener reconnects, and I should confirm that too.

The text trimming enters its branch when the UTF-16 `length` is over 30 for the title, or over 100 for the content. It counts code points into `varr`, keeps the text whole when the code point count fits, and then always appends "...". So a title of 31 UTF-16 units that holds one surrogate pair, only 30 code points, stays whole but still gets "...". I could change the outer check to use code points, but the code already has `varr.size` inside the branch. Appending "..." only when `varr.size` exceeds the limit is the smallest correct change. The cut-by-code-points logic stays as it is, and I will update the comments to match.

Tests should cover these cases. A title of exactly 30 code points spread over 31 or more UTF-16 units comes out unchanged with no ellipsis. A title of 31 code points is cut to 30 plus "...". The same pair of cases applies to content at 100. After disconnect, `isListenerReady` reads false.